When a user picks a PC20 device in the search dialog, the dialog closes as soon as the connection starts. The device check and binding that follow a connect then have nowhere to show progress or results. The dialog should stay open until they finish.

Right now `onCustomItemClick` picks the device type (1 for a Bluetooth printer, 2 for a networked device) and reports the "在首页绑定" step through `Pc20Api`. It then tracks the event, calls `dismissSafe()`, and only then calls `PrintManager2.connectDevice(item)`. Because the dialog is gone before connecting begins, it probably stops listening on the event bus. So the device check and bind stages after the connect have no live screen to drive them. The dialog already has routes that close it when those stages finish. So I'll drop the early dismiss and let those routes close it, rather than move the flow into the activity. I'll update the comment to match.

This shifts responsibility onto every exit path. Connect failure, a failed check, and a finished bind each need a route that dismisses the dialog or lets the user retry, and I still need to check the failure paths. If `connectDevice` throws, the catch swallows it and the dialog now stays open, which is acceptable. A second tap while a connect is in flight might start another connect, and that needs a look. A test should pin down two things: the dialog is still showing after an item click, and it is dismissed once the bind or check route fires.